The Weibo recommend-friends test taps "更多" and expects to see "加载中..." and then "更多" again, but it finds these by searching the screen for text. That search can land on the wrong view or miss the short loading state. The test should check the list's own footer, so that a pass or failure reflects how paging really behaves.

Right now the test calls UserSteps.await(sina, "更多"), clicks whatever view it finds, and then polls for "加载中..." and "更多". Neither wait ties the text to the ListView footer. "加载中..." may only show for a moment, so a polling await can miss it. The footer may also not be in the laid-out hierarchy that await searches. I'd rather get the footer from the list itself. I take the ListView from the PullDownView at R.id.recommendfriends_list and ask its adapter for the view at getCount() - 1. With a HeaderViewListAdapter, that position is the footer, and getView probably returns the footer view object itself rather than a new one. Before relying on that, I need to confirm the footer is a TextView.

With that view held in a final local, the test clicks it and checks straight away that the text is "加载中...". This assumes the text changes synchronously in the click handler, which needs a look. Then AppHost.idleUntil waits up to 10000 ms for the text to become "更多" again. The existing check stays: for 2000 ms, rows(sina) must not move off 4. I also need to import TextView.